The Form Weather test-harness item no longer compiles. UiTestContainer, WeatherDisplayModel.WeatherData and the Weather composable now use different parameter names. The weather test screen should build again and keep showing the same states and locale behaviour as before.

WeatherTabItem wraps the weather preview in UiTestContainer and passes `title`. It builds WeatherDisplayModel.WeatherData with `currentWeather` and `hourlyWeatherData`, and gives Weather a `currentLocale`. Those names no longer match. Other call sites now pass `name` to UiTestContainer, and the form instance mapper builds WeatherData with `dailyWeatherDisplayModel` and `hourlyWeatherDisplayModels`. Weather probably takes `locale` now. This item is out of step, so the harness fails to build.

The fix is a rename at each call site. I'll use the current parameter names and keep the argument values as they are. That means the daily model value, the hourly list converted with toImmutableList, and the same `when` over localeOverride.intValue: 1 for US, 2 for Canada, null otherwise. I won't add an adapter or keep the old names as aliases, because other callers have already moved to the new ones. The Weather signature is worth checking to confirm `locale` is its real name. A compile of the harness module is the main check. A quick look at the weather states and the locale overrides confirms the behaviour hasn't changed.